Reading or editing the channel list while a channel scan is running is not reliable. GetChannelList and RemoveChannel touch the list while the scan adds channels to it from another thread. Starting a scan while one is still running lets two scans fill the list at once. Both channel list calls should work while a scan runs, and only one scan at a time should add channels.

Today both GetChannelList overloads hand channelStore straight to JsonCodec for serialization. RemoveChannel streams over channelStore.channels, finds the first channel with the id and removes it. None of this holds a lock. The scan adds found channels to the same list from another thread. A serialization or search that runs during an add can fail with a concurrent modification error, or it can see a half-updated list. startScan also clears the store and begins a new scan without ending the current one, so channels from both scans can end up mixed in the list.

I plan to wrap the serialization and the find-and-remove in synchronized blocks on channelStore.channels. I lock the list itself rather than a new lock object. That way anything else that synchronizes on the list shares one monitor, and so do a synchronized-list wrapper's own methods, if the list happens to be one. I still need to check that the scan's add path actually synchronizes on that list. If it doesn't, these blocks don't protect anything, and the add has to be locked too. channelStore.clear() in startScan probably deserves the same look.

For overlapping scans, startScan calls stopScan before clearing, so the old scan stops before the list is reset. RemoveChannel keeps its behaviour: it removes only the first match and always returns 0.

Tests should cover:
- reading and removing channels while a scan adds them, with no exception;
- a second startScan leaving only channels from the new scan.